The number-coercion helper for loosely typed JSON values is named `int_`, with a trailing underscore. That name is awkward and clashes with the style of its sibling `str()`. Rename it to `int()` so the pair reads consistently, and keep every caller working the same: auth check, stream ids and channel numbers in the Xtream client.

Today `Any?.int_()` turns a parsed JSON value into an Int. It takes a Number directly, parses a String with `toIntOrNull`, and otherwise falls back to 0. The Xtream client calls it in three places. `check()` compares `info["auth"]` to 1. The stream loop skips entries whose `stream_id` is 0. Each Channel gets its `num` from it. The underscore suffix is unclear and sits oddly next to `str()`. Kotlin has no reserved word `int`, so the plain name is legal as an extension on `Any?`.

The body stays identical, so the behaviour must not change. Strings like "1" still pass auth, and missing or non-numeric ids still become 0 and get skipped. I rename the definition and every call site in this class. Other callers of `int_` elsewhere in the project probably exist and still need a search, or the build breaks. A small test should pin down the coercion cases: Int, Double, numeric String, junk String and null giving 0.